When a box answers the Wi-Fi quality request with only the network name and no quality line, or with a quality that is not a whole number, the polling thread throws and the app crashes. Such a malformed reply should simply end the polling, the same way a failed request already does, and the app should keep running.

Today the polling thread in NetStreamAirWifiQualityFragment fetches the reply with HttpUtil.httpGet. A comment says the first line carries the network name and the second the quality as an integer. The try block catches IOException and InterruptedException and nothing else. So when the reply is a single line, picking out the second line probably throws IndexOutOfBoundsException, and a non-numeric quality throws NumberFormatException during the parse. Neither is caught, so the exception escapes the thread and the app dies. I could check the line count and parse more carefully before use. It is simpler, though, to catch those two exceptions next to IOException in one multi-catch. That way a bad reply ends the poll exactly as a failed request does. I will change the log text to a general "Exception =" and extend the comment to state this behaviour.

A test should stand up a local HTTP server on the box's port that answers the quality path with just "HomeNet". It should open the quality page and wait until the server has been asked and no thread is still running the fragment's code. Then it should assert that the default uncaught-exception handler recorded no crashes, and finally stop the server and restore the original handler.